The user settings screen still depends on the old RandomHelper in lib.common.app and calls GlobalSync.merge(). Other screens now use the shared helper in app.sports.core and the renamed global merge. This fragment should match, so the project builds and the settings change still syncs when Google is linked.

SettingsUserFragment imports RandomHelper from lib.common.app. In its preference-change handler it calls GlobalSync.merge() when ParseAccountManager.isGoogleLinked() is true, then returns true. Any exception is logged and the change is rejected by returning false. Elsewhere the codebase is moving to app.sports.core.RandomHelper, which already backs the user profile (height, weight and their units) with GlobalSync. StatisticsSync now chains GlobalSync.mergeGlobals() with Bolts Task. So this fragment probably breaks or drifts if it stays on the old names.

The fix is limited to the import and the single call site. The Google-linked guard, the return values and the exception handling stay as they are. I don't wait on the returned task, just as the current code doesn't. Before this is done, I still need to check that every RandomHelper member this fragment uses exists on the core class with the same meaning, and whether other callers of GlobalSync.merge() remain. A test should confirm that changing a preference while linked starts a global merge, and that nothing happens when Google is not linked.